Icon tints are carried by two different filter types. The icon composables build one kind while the rest of the drawing path works with another. We want a single tint filter type used everywhere, so that an icon's tint travels from composable to painter consistently through Modifier.paint.

Right now IconState's draw reads the tint out of whichever filter it has: the drawFilter, or vector.colorFilter's value when drawFilter is null. It checks for ColorFilterHolder first and BlendModeColorFilter second. Anything else falls back to 16L, which means no tint. The dual check exists only because IconLabelComposables still builds ColorFilterHolder instances, both for vector icons and for the remembered tint filter. IconViews already expects BlendModeColorFilter. Once the composables create BlendModeColorFilter(5, tint) in those same places, the ColorFilterHolder branch becomes dead. I'll drop it here and in ShapeState, so tint extraction is a single instanceof test.

I'm keeping the 16L fallback for a null or unrecognised filter. An unspecified tint still yields a null filter, so it still draws with the vector's own colours. Other uses of ColorFilterHolder still need a look before that type can go. A test should pin two cases: a tinted icon reaches ImageVector.draw with its tint color, and an untinted icon passes 16L.